Screen checks throughout the app compare the current view id against bare numbers. In this adapter it is 109, and other places use 9, 71, 73 and 30. That makes the code hard to read and easy to break. The checks should refer to named screen identifiers, so the intent is clear and every screen's id stays consistent where it is set and where it is tested.

In ContactInfoAdapter, onBtnSendSms and onBtnCall read UIService.getInstance().getViewId(). If it equals 109, they fetch the ContactInfoActivity and call sendSms or onBtnCall on it. The 109 means nothing to a reader unless they know ContactInfoActivity registers itself with that number in its resume path. If one side changes, the other silently drifts, and the buttons stop doing anything with no error. The same pattern runs through the UI tasks, VoiceMailService, BuddyInfoAdapter and TariffActivity.

I'd rather put named constants on UIService, such as UI_VIEW_CONTACT_INFO, UI_VIEW_CALL and UI_VIEW_MAIN_FRAME, than an enum. getViewId and setViewId keep their int signatures, and several callers switch on the id, which needs compile-time int constants. Behaviour must not change, so each constant has to carry exactly the number it replaces. The setter in ContactInfoActivity's resume path and the comparison here have to be converted together. The remaining call sites that compare against raw numbers still need a look. A test should check that when the contact info screen is current, both buttons still reach the activity, and that on any other view id they do nothing.